On the choose-payment-method bottom sheet, the SPay payment flow can start more than once for the same order. The sheet reacts to the state on every recomposition, and it keeps doing so for as long as the SPay bind data stays set. A repeated emission of the same data, or a recreation such as a rotation, can launch the payment again. The flow should start exactly once per order, including across recreation. A new order, or the same order after the data has been cleared, should still be able to start it.

Right now the composable handling code calls `componentFactory.pay` whenever `uiState.bindSPayData` is non-null. The existing comment says so: any recomposition while the value stays set starts the flow again. Nothing records that this order has already been handed off. Relying on the view model to clear the value is not enough, because recomposition can happen before the result callback runs.

I plan to keep a small marker in the sheet itself: the order id of the last SPay model I launched. I launch only when the incoming model's order id differs from the marker. When `bindSPayData` becomes null, I reset the marker, so the same order can be paid again later if it comes back. The marker has to survive recreation, so I save it in `onSaveInstanceState` and restore it in `onCreate` under a new bundle key. A plain remembered value in composition would not survive configuration changes. Changing the view model to consume the event is another option, but that touches shared state and timing I don't control here. `orderId` is converted to a string for comparison and storage, since its type here is probably not already a String.

`PaymentMethodsFragment` has the same problem with `sPayGateway.pay`, so it gets the same guard. A test should emit identical SPay data several times and expect one launch. It should then recreate the sheet with saved state and expect no relaunch. Finally it should go null, then the same order, and expect a second launch.